A translation the server serves never shows up. The server sends a translation as skin XML, a table of string elements that each carry a tag and a value, but the language reader only understands "key=value" properties text. The XML fails to parse, or yields nonsense keys, so users keep seeing the shipped strings. The server's translation should be read and used in their place.

Right now loadLanguage(String) sends the text through the same properties read as the shipped resource files. That works for "key=value" lines, but server translations arrive as skin XML made of string elements with tag and value attributes. I'll parse that text with a standard DOM builder, collect each "string" element's tag attribute as the key and its value attribute as the value, and return a Hashtable. The resource-file path still uses properties, so the shared read stays for it. As now, a null text returns null, and any parse failure also returns null rather than throwing. A string element with no tag attribute probably ends up stored under an empty key, since getAttribute returns an empty string for a missing attribute. That seems acceptable.

Reading the file is only half of the fix. In Skin, the translate language currently serves only as a fallback, so it has to be looked up before the skin's own table, both for strings and for integers. A test should log on against the stub server, load the served translation, and check that its text replaces the shipped string.